The performance hub screen's call sites no longer match the shared UI components it uses. The accordion container, the accordion sections, the tax-savings tooltip sections and the trigger accessory's rotation helper now expect different parameter names. The dividends and price-changes sections even pass the accordion header under two different names. The screen must build again against the current component signatures, with no visible or behavioural change. The accordion behaviour, the initially expanded section, the tooltip text and the chevron animation should all stay as they are.

This file calls several shared components with named arguments. `AccordionContainer` takes `initiallyExpandedSectionIndex`. `accordionScope.CreateAccordion` takes its header as `trigger` in `DividendsSection` but as `summaryContent` in `PriceChangesSection`, and the dividends accordion also passes `triggerAccessory = TriggerAccessory.Icon`. Each `TaxSavingsTooltipSection` in the December/January notice list is built with `title` and `description`. In `AccordionIcon`, `TriggerAccessory.Icon.getRotationAngle` receives `newAccordionState`. The other files moving at the same time rename parameters on `ToolkitText`, `ToolkitImage`, `ToolkitConfirmSlider`, `ListItemViewModel` and others. So the shared components probably had their parameter names reworked, and this file's calls now point at names that no longer exist.

The fix is to keep every call site and only update the argument labels: `initialExpandedIndex`, `triggerContent` for both accordion headers, `accessory`, `header` and `body` for the tooltip sections, and `state` for the rotation helper. I keep the named arguments and don't switch to positional ones. Some of these calls mix lambdas and values, so positional arguments would hide a wrong order, and named arguments make the next rename fail loudly again. I also don't add wrappers or aliases that keep the old names. Those would hide the mismatch, and the old names were already inconsistent, since the same header slot had two names.

Everything passed in stays the same: the index from `uiState.initiallyExpandedSection?.index`, the section indices, the string resources, the trailing lambda that stores `dividendAccordionState`, and the result of `accordionStateForIndex` used for the rotation. Behaviour should therefore not change. I still need to look at the rest of the file for other calls into these components, for example other sections or `CreateAccordion` calls, that still use old labels. I also need to check that `TaxSavingsTooltipSection` consumers, such as the bottom sheet reading its fields, were updated wherever they access the properties by name.

No new logic needs a test. The main check is that the module compiles. Existing UI tests that find `priceChangesSectionAccordion` and the dividends accordion should still expand the right section. The chevron should still rotate on expand and collapse, and the December/January tooltip should still show its two header and body pairs in order.